Several click handlers and view setters hold a value in a throwaway local variable that is used once and then dropped. This pads the code and makes it harder to scan. Tidy these spots so each one reads as a single direct expression, with no change in behaviour.

In PersonalFragment, the click listeners on mine_invite and mine_address copy baseBean.data.inviteCode or baseBean.data.userId. Each one then loads R.string.copy_success into a local named toast and passes that to CustomToasts.makeText(...).show(). The local adds nothing, and its name is misleading because it holds the message text, not a toast. I fold the getString call straight into makeText. The same pattern probably shows up elsewhere, so I do the same in CandyDetailActivity's copy handler and in EnergyView.setData, where each findViewById result for a TextView is assigned once and then used only to set text.

Order of evaluation is unchanged. The string is still loaded after copyString runs, and show() is still called on the same object. Nothing here needs new tests. A manual check is enough: tapping each copy target should still copy the value and show the "copy success" toast, and the EnergyView title, energy and content text should still fill in.